The comment tests and the information-page tests each define their own private helper. It opens an article by id through routing and waits for its body to load. The two copies are near duplicates. One shared way to open an article and wait for its content is wanted, usable from any test module.

Right now CommentJobsTest and InformationJobsTest each carry a private open(id) helper. Each one calls toInfoDetail(id), follows to InformationActivity and awaits a non-empty titleTv. The comment version notes that the comment section is rebuilt along with the body, so waiting on the title also covers the thread. Other tests will probably want to open articles too, because every article entry in the app goes through toInfoDetail. A third copy would drift from the other two.

I'll put openInformation(id) in the shared test helpers, next to follow, await and latestDialogView, in the com.td.service_login package. It will use fully qualified names for toInfoDetail, InformationActivity and the service_home R, as latestDialogView already does, so the shared file needs no new imports. Both test classes then drop their local helper and the imports it alone used, and call openInformation instead. The test bodies and assertions stay unchanged, so the existing tests should keep passing as they are.